The task panel's context view no longer fits the current design-system and string-key conventions. The shared components now take different parameter names: testId instead of testTag, busy instead of loading, Banner text and BannerAction title/onClick, and StepsCard title/steps. String keys are now lower camel case. The call sites in this view need to match so the module compiles again. The screen should look and behave exactly as before: same copy, same retry and stop behaviour, and the same test identifiers, so existing UI tests still find their targets.

TaskContextView and its private TaskStatus build the context tab of the task panel. When state.failure is set, a Banner shows the localized failure with a retry BannerAction that reloads the model. Then come request and result sections under SectionHeader labels, with a status area and an open-in-chat LifeOSButton in the request block. That area shows an InlineStatus label (merged with progress text through a template), a StepsCard built from remembered step items, and a stop button shown while canStop or stopping holds. Each of these calls uses the old component parameter names or the old capitalized StringKeys constants.

The need comes from the shared layer. Across the app, the design-system components and the generated string keys are being renamed together, and the sibling panel page, secret-request card and task board card move in step. StringKeys members are now lower camel case, such as nativeTasksPanelRequest and chatExecutionStopStop. LifeOSButton takes testId and busy. Banner takes text and testId. BannerAction takes title, testId and onClick. StepsCard names its arguments title and steps. Until this file follows, it probably won't compile against the updated components.

I want a straight rename at each call site, not local adapters or wrappers that keep the old names alive. Wrappers would split the codebase between two vocabularies, which is exactly what the rename is meant to end. Named arguments in the new calls keep the mapping easy to check. For the BannerAction, the old id string becomes its testId, label becomes title and onAction becomes onClick. The modifier, tone, kind and size arguments stay as they are. Spacing.step4 and step2 already use the new casing here, so they need no change.

The logic must stay the same. The stop button still shows while state.canStop || state.stopping, and busy now carries state.stopping, so the spinner stays up until the stop settles. The remember keys on steps and localizer, the null-result hint line, and the progress template with its "status" and "progress" placeholders are all untouched. The identifier strings "task-panel-retry", "task-panel-retry-action", "task-panel-context-link" and "task-panel-stop" keep their exact values even though they move to testId. I still need to check that testId maps to the same semantics test tag that testTag used to, so tests that find nodes by tag keep working.

For verification, the module has to build. A UI test should pin down the same things as before. When a failure is present, the retry banner and its action are found by their identifiers, and clicking the action calls reload. The stop button is present and shows its busy state while stopping, even after canStop turns false. A missing result shows the hint text for the missing-result key. Comparing the rendered strings with the earlier output would confirm that the renamed keys resolve to the same translations.